The check that guide 4's withdraw tip fits inside the window sits in the wrong test. In WalkGuidesTest it runs on the gated first-launch path and forces that whole test onto xxhdpi. The tip-position concern belongs to the later-start flow, where the random withdraw dialog's confirm leads to guide 4. That test currently only checks that the tip text appears, not that it is visible on screen. I want the on-screen assertion moved to the later-start path, and the gate test back to default qualifiers.

Today WalkGuidesTest keeps a private helper, textArea, that takes a view's location in the window and trims its padding to give the text rectangle. The gate test, gateHoldsGuides3And4UntilEnabledThenWithdrawGuideTapOpensWithdraw, carries @Config(qualifiers = "xxhdpi") so it can assert that guide_tip_4's text area fits inside the decor view. The guide 7 test uses the same helper to check that the tip sits below the 成语闯关 row and stays inside the window. WalkHomeJobsTest's onALaterStartAfterTheForcedWithdrawGuideTheRandomWithdrawShowsGuide4 reaches guide 4 through RandomTxDialog. There it only checks for the text "金币可以提现啦，点这里".

To use the measurement in a second test class, I'm moving textArea into the shared ToolPages helpers. It goes next to the other view utilities, and WalkGuidesTest calls ToolPages.textArea for guide 7. Copying the helper into each test would let the two copies drift apart. Once the on-screen check leaves the gate test, that test no longer needs the xxhdpi qualifier. It goes back to default density and only checks that the guide shows, the event list, and that tapping opens withdraw.

In WalkHomeJobsTest I add @Config(qualifiers = "xxhdpi") to the later-start test, along with the Config import. After the guide 4 START event, I settle for 300 ms so the layout finishes. Then I take the decor view of pages.top, find guide_tip_4 there, and assert that its text area lies within a rect from 0,0 to the decor's width and height. The test should fail if the tip is laid out partly off screen at that density on this path.